The check-in sync service can list check-ins by type, subtype and time range, but it cannot summarise them. Screens that show, for example, the average, highest and lowest heart rate for a set of tags would have to pull every row and compute the figures themselves. We want the service to answer a batch of statistics (average, max, min over a property) asynchronously for a type, an optional subtype, a time range and a list of tags. A check-in counts if it has any of the given tags, and an empty tag list counts every check-in. Deleted check-ins never count, and a statistic with no matching check-ins comes back as null.

Today the service builds its filter inside the private `query`: it starts from "deleted = 0 AND " plus the type condition, appends optional upper and lower timestamp bounds, and then runs the read on the single `worker` executor. The resulting `CheckInsCursor` is handed back on `mainHandler`. Nothing aggregates. Tags are not part of that SQL condition at all. They sit in the check-in's `primaryValues` under "tags" as a list.

I will pull the where-clause building out into a static `where` helper so the new statistics query can reuse it, and `query` keeps its behaviour. The tag match is "any of", so I plan to apply it in Java to each loaded check-in. A small `notNullTags` on `CheckIn` will turn whatever sits under "tags" into a list of strings, empty when missing. I prefer this to matching inside the serialised column, which would be fragile. The `Statistic`, `StatisticMethod` and `StatisticType` types from the db package describe each requested figure. The results come back as one `Number[]`, in the same order as the statistics, posted to the main thread like the existing queries.

The edge cases are what the test has to pin down. I insert four heartrate check-ins, each with a single tag:
- 60 tagged t1
- 80 tagged t2
- 100 tagged t3
- 200 tagged t1 and marked deleted

Asking for t1 or t2 must give exactly {70.0, 80.0, 60.0} for average, max and min. So the deleted 200 must be excluded, which would otherwise push the max to 200 and the average up, and the t3 row must be left out. `assertArrayEquals` compares with equals, so the values have to be `Double`s, not integers. A second query, for type "weight" with an empty tag list, matches nothing and must return an array of three nulls. That checks the null-when-empty rule, though not the "no tags means all" path.

The test relies on the existing `checkIn`, `deliverStarts` and `await` helpers and on `CheckinSyncServiceAPI.insertCheckin`. I am probably depending on the "deleted" flag in `primaryValues` reaching the store's deleted column on insert, and that still needs a look. Alongside this, `insertCheckin` will start notifying change listeners, using whether `store.put` reports that the row already existed. That does not affect these assertions.